Students have no way to block the messages of people in their organisation's contact list, or to lift such a block. The only existing block call is the general IM one. The app should let a student block and unblock organisation contacts through the server, for one contact or several at a time.

Today the service interface has only `blockUser`, which posts to `api/im/switchTalkStatus` with a single `toUserIds` string and an `op` integer. The organisation-student block lives on separate server endpoints, `api/im/blockOrganizationStudent` and `api/im/cancelBlockOrganizationStudent`, and the client has no way to reach them. I am adding two form-encoded calls, one for each endpoint. Each takes `toUserIds` as a `List<String>`. Retrofit sends a list `@Field` as repeated fields, so it is not one joined string as in `blockUser`. I reuse neither `blockUser` nor an op flag because the server splits block and unblock into two endpoints. The response body carries no data, so the calls return `Result<Unit>`.

The callers probably set the profile block switch and the locally recorded group blocks. The profile switch reads `relation.block` back from `searchContact`. Those callers still need a look, and so does whether an empty list should be sent at all. A test should check that several ids arrive as repeated `toUserIds` fields at the right path, and that a later contact search reports the block.